When the 1:2 crop ratio is chosen on the crop screen, the overlay switches but the screen's record of the chosen ratio is left unchanged, so the selection is not tracked like the others. The cached-image save helper should also be callable from other screens, such as the new filter screen.

In the crop screen's ratio handler, every branch I can see sets the crop overlay and, for at least "2:1", also records an `imagecrop` code (8). The "1:2" branch only calls `setShowCropOverlay(true)` and `setAspectRatio(1, 2)`, so `imagecrop` keeps whatever value the previous selection left. Anything that later reads it would act on a stale ratio. I'll assign 12 in that branch. That value must not collide with the other codes, and whatever consumes `imagecrop` probably needs a look to confirm it handles 12.

Separately, `saveBitmapToLocalCache` writes a JPEG into the cache directory and returns its path. It only uses its parameters, never instance state, so I'll make it static. Then the new FilterActivity, or anything else, can reuse it without holding a CropActivity instance. Existing instance-style calls keep compiling. A test should pin down that choosing 1:2 sets `imagecrop` to 12, and that the static save returns a readable path in the cache directory.